The binding classes' static inflate and bind helpers fetch their default component through an unclear call, DataBindingUtil.i(), that does not read as the standard data-binding API. They should use the library's default-component lookup so they compile and behave as expected.

In ActivityFeedBackBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to the fuller overload and pass DataBindingUtil.i() as the component. That name is unclear and does not match DataBindingUtil's public method getDefaultComponent(). So these helpers probably fail to compile, or they depend on something I cannot rely on. The fix is to call DataBindingUtil.getDefaultComponent() at all three sites. The forwarding itself and the deprecated overloads stay as they are.

The same pattern shows up in many generated binding classes. Some, like ItemBillBinding, ItemFeeGroupBinding and ItemComplaintBinding, call an equally unclear a.n.f_2.i(). Those should use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll sweep every binding class for both forms so none are missed. A test should inflate each binding through the short overloads and check that the result matches a call with the default component passed explicitly.